The create-success callback still builds against the old helper and HTTP packages, and the project is moving to the shared zenrevia base library. It needs to compile against the new ObservableHelper, ResponseObserver and LoadResult while keeping its behaviour. Only success closes the host activity; an error shows a message and the screen stays open.

Right now CreateSuccessCallback imports ObservableHelper from common.helper and ResponseObserver and LoadResult from lib.base.core. Its constructor calls super(null, 1). onError checks for a null argument through the unclear Intrinsics.a("e"), then calls showError(message, 0, 2). onSuccess calls showSuccess("创建成功", 0, 2) and finishes host.activity. Those trailing numeric arguments look like default-parameter plumbing. The new API elsewhere is called without them: ChangePasswordActivity uses showError with just the text and new ResponseObserver<Object>(). So I move the imports to zenrevia.kotlin.base.ext and zenrevia.kotlin.base.http, drop the explicit super call, and pass only the message. I don't keep the old signatures behind a local shim, because the other callers are migrating the same way.

For the null check I use Intrinsics.checkNotNullParameter(e, "e") and keep the throw null after it. The success-only finish has to stay exactly as it is. A test should confirm that onSuccess shows the message and finishes the activity, and that onError shows the error text and leaves the activity open. Other users of the old packages probably still need the same update.